Every dialog in the app prepares its window attributes by calling a helper named `d_2.f`. That name says nothing about what it does, so anyone reading the dialog code has to open the helper to learn that it copies the dialog's current window attributes into the params object. The call appears in many adapters, observers, callbacks and listeners. The helper and every call site should carry a descriptive name so the setup code reads plainly. Dialog behaviour must stay exactly as it is.

Right now each dialog setup builds a `WindowManager.LayoutParams`. Some do it with `new`, others take the result of `newParamsWithBackground`. Each then calls `d_2.f(dialog, params)` before overriding width and height, and some also override gravity. In this adapter there are three such blocks. Each one sets `Gravity.BOTTOM` and -1 (MATCH_PARENT) for both dimensions, so the sheet fills the window. The opaque class and method name is the only problem. The call seeds the params from the dialog's existing attributes, and later assignments override selected fields. I'm renaming the class to `WindowAttributeHelpers` and the method to `copyAttributes`, which says what it does. I'm not inlining the logic at each site, because the helper is shared by many call sites and a single named entry point keeps them consistent.

The rename has to reach every caller at once, or the build breaks. That covers this adapter's three fully qualified calls and the matching ones in the countdown timer, the main player, the observers, the stream and quality callbacks, the download listener and the live TV adapter. `EpisodeListAdapter` imports the class, so its import line changes along with the short call. Other files are probably affected too, so I'll search the project for any remaining `d_2` reference. The body of the helper stays the same. A test should only confirm that the code compiles and that a dialog opened from this adapter still appears bottom-anchored at full size with the same animation style.